Editor result codes such as 7701, 7702, 7708, 7709 and 7710 are written as bare numbers in every sender and receiver. It is easy to send one code and check for another without noticing. Give each code a single shared, named definition so they can't drift.

Right now the vendor selection in DialogClickListener calls fragment.vendorLoader.notifyResult with the literal 7710. ContentEditorToolbar and MenusTools each compare against their own copy of 7710 when they receive the vendor list. The same thing happens for house (7709), vote (7708), emoji (7701), colors (7702) and others. Nothing but habit ties a sender to its receiver, and comments like "7710 is passed as given" exist only to explain the magic number. I'm collecting these codes as named constants in one holder in the tools package, M01EventId, and referencing VENDOR, HOUSE, VOTE, EMOJI, COLORS, TAG_USER, VIDEO and LINKS at every site.

Each constant has to keep its exact current numeric value. Callers still pass plain ints, and PostDraft carries the code too, so anything still using a literal or storing the number must behave as it does now. For that reason I'm using int constants rather than an enum. An enum would change the notifyResult and notifyMessage signatures across every implementer. The stale "7710 is passed as given" and "code 7708" comments could be reworded. The other users of these codes still need a look to make sure none keep a bare literal. A test should check each constant's value against its old number, and that a vendor list sent from this dialog still reaches setVendors.